StateHolder keeps its value in the app's own flow classes, MutableValueFlow and ReadOnlyFlow, which are built through helpers in unrelated packages. Neighbouring code is moving to kotlinx.coroutines flows, so its flows no longer match what collectors elsewhere expect. StateHolder should expose a standard mutable state flow and a read-only state flow, so callers can collect it like any other state flow.

Right now the constructor gets a MutableValueFlow from ManageSubscriptionBaseBinding.of(value). It casts that to ScopeUtils for mutableFlow and passes it through FlowExtensions.asReadOnly, casting the result to ReadOnlyFlow for flow. The names are unclear, and the field types come from a home-grown flow layer. Related code such as CollectorWrapper and CollectorAdapter now implements the kotlinx Flow and FlowCollector interfaces, so keeping StateHolder on the old types leaves it the odd one out.

The plan is to build the holder with StateFlowKt.MutableStateFlow(value) and expose a read-only view through FlowKt.asStateFlow. Both fields get typed as MutableStateFlow and StateFlow. I could keep the old types and adapt them at use sites, but wrapping at every call site is more churn than swapping the source type once. The fields are public, so anything reading mutableFlow or flow and relying on ScopeUtils or ReadOnlyFlow members still needs a look. getValue and any setters probably need to go through the state flow's value accessors.

A test should check three things. The initial value is exposed. A write through mutableFlow is seen on flow. The flow field cannot be cast back to a mutable flow and used to write.